When a user opens a cancelled order, or starts to pay an unpaid one, from the wait-pay order list, the next screen is not told which order it is for. The cancel-confirmation and pay screens should know the order's id so they can load and show that order's details.

In MineWaitPayFragment's click handling, a "Cancel" status opens MineCancelOrderSuccessActivity with only a cancelType of "cancel". Any other status opens the pay screen with payAmount, orderNo and remainTime. Neither intent carries the order's id, so the target screen cannot look the order up. The pay screen gets the order number, but an order number is not the key those screens use to load an order. orderInfoBean is already in scope, so I can add its getId() under the "id" key in both branches. I am not changing the existing extras.

The same two launches appear in MineOrderAllFragment and MineOrderInfoActivity, as does the "Wait" refund path, so they need the same extra and the same key name. A test should check that the intents this fragment starts contain "id" equal to the order's id. It should also check that the cancel screen then shows that order's number.